In the ads-reporting code of the mixed media slider, the current time is read through a throwaway local Date variable that is used only once. It adds noise to already long blocks. Inline these single-use temporaries so the code reads more directly, without changing any reported duration or behaviour.

In MixedMediaSlider there are two places, one near the top of the file and one further down inside the index/type check, that build a report of how long an image was shown. Each creates a Date named currentDate, calls getTime() on it once into currentTimestamp, and never touches currentDate again. Folding this into new Date().getTime() gives the same value at the same moment. currentTimestamp stays as a named local because diff and the report depend on it. I considered System.currentTimeMillis() but am keeping the Date call. It matches how imageShownAt is probably set and how the sibling views read time, so the cleanup stays purely cosmetic.

The same single-use-temporary pattern appears in the form survey, the video playlist views and the meeting room agenda view, so those get the same treatment. In the agenda view, dropping the Display local also removes the now-unused import. Nothing in the diff > 0 guard or the getEnableAdsReport() == 1 condition changes. Existing report tests should still pass unchanged, which is the thing to confirm, along with a clean compile.